The ad loaders for AdMob, AppLovin MAX and GAM each hard-code 200 as their "loaded" result. Callers compare against that value, so a typo or future change in one loader would quietly break success checks. The success code should be defined in one shared place that every loader uses.

Right now the AdMob loader resumes its coroutine with a literal 200 when an interstitial or native ad loads. The MAX and GAM loaders do the same, and failure paths resume with the network's error code. Because of the comment about a caller that "sees 200", consumers probably test for that exact number. If the value lives as a bare literal in several files, nothing links them, and a mismatch would go unnoticed. I'll make `SUCCESS_CODE` a named constant on `com.android.lib.ad.AdLoader` and import it in each loader. That owner sits next to `AdPrefs` and is a natural common home. Moving the literal into each loader's own companion would still leave several copies.

The AdMob file already refers to the Google `AdLoader.Builder` by simple name. So I import only the member, `com.android.lib.ad.AdLoader.SUCCESS_CODE`, not the class, to avoid a name clash. The value must stay 200 so behaviour is unchanged. Callers that still compare against a literal 200 need a look and should switch to the constant. A test should pin that every loader's success path returns exactly `SUCCESS_CODE`. It should also check that an ad error code never collides with it.